The coin market screen stops auto-refreshing for good once the app has gone to the background, even after the user returns and the live topics are subscribed again. Auto-refresh should come back whenever the screen resumes, so the prices the user sees stay current.

Right now `onBackground` sets `autoRefresh` to false and unsubscribes from the "gm/3/mc/l/#" and "gm/3/mcp/l/#" topics. Its comment says the flag then stays false forever, because `onForeground` does nothing. Meanwhile the resume path subscribes to the same two topics again through `doSubscribeInstantUpdate.subscribeTopics`. So after a round trip through the background, updates are subscribed again but the flag still blocks refreshing. I'll set `autoRefresh = true` in the resume path, right after subscribing, so the flag and the subscription change together.

I could put it in `onForeground` instead. But that callback does nothing today, and tying the flag to the place that owns the subscription keeps the two in step. I'll also update the `onBackground` comment to say the flag stays false only until the next `onResume`.

Whatever reads `autoRefresh` still needs a check, to confirm that a true value at resume doesn't cause a refresh before data is ready. A test should cover background, then resume, then check that `autoRefresh` is true and the topics are subscribed again.